UpdateActivity contains a few spots that read oddly. A comment about the Java dispatchers refers to a generated inner-class name. The notification manager, which only cancels the update notification, is held in a local with the misleading name `toolkit`. Both should read plainly and keep behaving exactly as they do now.

In UpdateActivity, the comment above the static handlers lists the Java dispatchers: ActivityRunnable, ResultDispatcher and ActionRunnable. It then adds that the last one is named after UpdateActivity$go$3. That remark is unclear and does not help a reader, so I'm trimming the comment to just the dispatcher names. Further down, the end of setup fetches NOTIFICATION_SERVICE into a local called `toolkit`, casts it to NotificationManager, and calls cancel(NOTIFY_ID) on it. The name is misleading, and the local is used only once, so I'll inline the cast and call it cancel directly.

Neither edit changes behaviour. The same notification ID is cancelled at the same point, after setContentView. The related file renames `k` to `listDialog` in Groups in the same spirit. The remaining spots in the project probably still need a look for similar leftovers. There is nothing new for a test to pin down.